Lambdas and composable restart callbacks across the app return the unit value through the opaque alias `G4.B_2.a` rather than Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit singleton everywhere, with no change in behavior.

In `NavButtonContent.g`, a local `unit` is typed as `G4.B_2` and set to `G4.B_2.a`, and that value is probably what the method hands back from its type branches. Sibling classes such as `AddNoteButton`, `ClickAction` and `ScaleLayerBlock` return `G4.B_2.a` directly. The name says nothing about its role. Where the interface is a real Kotlin one, like `Function1` in `ScaleLayerBlock`, callers expect `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, keeping the local variable and only changing its type and initializer, so the existing returns stay as they are.

I'm not adding a local constant or helper, because the standard singleton is already the shared value. The same swap is needed in every class that returns `G4.B_2.a`. In the files that import `G4.B_2` directly, that import has to go. Whether `G4.B_2` is still used anywhere afterwards needs a look. A useful test would call `g` for each navigation type and check that the result is the same object as `Unit.INSTANCE`.